The menu tests check that items can be added, but not how screens are laid out. They cannot say whether a name sits on its banner image, whether the category title is in the toolbar, or which of two views comes first on screen. Layout regressions therefore slip through. Tests should be able to assert these placements.

Menu_Steps today only holds a search-hint helper that waits on etSearch's hint. Nothing in it reasons about where views sit on screen. The new assertions in the menu, basket and item-marker tests need two questions answered. The first is whether one view lies inside another: a banner's name drawn on its imageView, or the category title inside the toolbar. The second is which of two views a user reads first: name above calories above btPlus, or price above cbAddToOrder. I put both as static helpers here so the tests in other packages can share them.

For containment I compare global visible rects and require outer.contains(inner). If either view is null, or either rect is not visible, the check is false, so a missing view fails the assertion instead of throwing. Order uses the screen y from getLocationOnScreen. Views off screen still get a coordinate, which is fine for comparing tops. The tests should pin down the toolbar title, the banner text over its image, and the strict top-to-bottom order in rows.